In the comment list adapter, the set that tracks swipe-to-delete rows is named as if it held rows the user has selected. What it actually holds is the rows whose delete action is swiped open. Anyone reading or changing the swipe handling is likely to misread it. Rename it so the name says it holds open rows, and keep the behaviour exactly as it is.

In MyCommentAdapter, a field named selectedLayouts holds SwipeLayout instances. The doc comment already describes it as the swipe rows currently open, with the drag listener keeping at most one entry. In the drag listener, onClose removes the row from the set. onOpen closes every row in the set, clears it and adds the row just opened. onStartOpen closes and clears the others but does not add the new row yet. Nothing about this is a selection, so "selected" wrongly suggests multi-select or checked-item state. The meaning lives only in the comment, which makes the name the problem. I'll rename the field to openLayouts, which matches the comment and the open/close callbacks.

This is a pure rename. The constructor initialisation as a HashSet and the three listener callbacks are the only uses I have to update. The loops stay as they are: close() on each item while iterating, then clear(). So the ordering and the "at most one open" rule are unchanged. I'll search the rest of the class for any other reference to the old name before finishing. No behaviour changes, so existing tests should still hold. The check that matters is that opening one row still closes the previously open one.